Registering an event listener whose handler method is inherited from a superclass silently fails: the lookup misses it, a warning is logged, and a notifier with no method is still created and registered. Inherited public handlers should work, and a missing handler should stop registration cleanly.

The EventDispatcherNotifier constructor looks up the handler with getDeclaredMethod on the target's class, taking an AREvent parameter. That only sees methods declared directly on that class, so a listener that inherits its public handler from a base class is not found. The exception is caught, logged as a warning and swallowed, leaving notifyMethod null while the notifier is still built. The registering code catches NoSuchMethodException and logs a fatal message, but since the constructor never throws, that catch never fires and a broken notifier probably ends up in the per-event list, failing later when an event is dispatched.

I'll switch to getMethod, which includes inherited public methods, at the cost of no longer finding non-public handlers declared on the class itself; existing listeners with private or package handlers still need a look. The catch in the constructor will rethrow after logging, and the registration path will return after its fatal log so nothing half-built is stored. A test should register a subclass relying on an inherited public handler and check it is notified, and check that an unknown selector leaves no notifier registered.